The login helper still reads its stored values through an unclear accessor, OooO0Oo(0, key), and posts its logout notification through a private event dispatcher. The rest of the app is moving to MMKV's standard reads and greenrobot EventBus. The helper should do the same, so that logout events reach subscribers registered on the shared bus and the login-state reads are readable.

LoginHelper reads "loginType" and "loginState" from loginStore through OooO0Oo(0, key). The argument order is unclear, but it appears to pass the default first and the key second. It also posts IntPair(3, 0) on logout through webdav.EventDispatcher. Other places such as LoginActivity, AccountDialog and MainActivity are switching to decodeInt(key, default) and org.greenrobot.eventbus @Subscribe. If this helper keeps a separate dispatcher, subscribers on the standard bus will probably never see the logout event. I'll keep the behaviour the same and only swap the calls: decodeInt("loginType", 0) and decodeInt("loginState", 0) with the same 0 default, and EventBus.getDefault().post with the same IntPair(3, 0).

The default of 0 matters. A missing loginType still falls to the default branch and returns "". A missing loginState still makes isLoggedIn false. A test should pin down that clearAll followed by isLoggedIn returns false and that getLoginUid returns "". It should also check that an EventBus subscriber receives IntPair(3, 0) on logout. I still need to look for leftover users of the old dispatcher elsewhere.